The location info fragment can crash when the Geocoder cannot be created, for example because the fragment is no longer attached. The elevation lookup also leaves its HTTP connection open after each request. Both should fail quietly and release their resources.

In the reverse-geocoding coroutine, the Geocoder is built with requireActivity() before the try block. If the fragment has detached by the time the IO dispatcher runs the block, requireActivity() throws, and nothing catches it inside a GlobalScope launch. I will move that construction into the existing try so it is handled like any other lookup failure. Checking isAdded first would still leave a race, and the try already has the handling I need.

For elevation, the code reads the response code and body from the HttpURLConnection but never calls disconnect(). I am wrapping the status check and JSON parsing in try/finally with connection.disconnect() in the finally. That releases the connection on success, on a non-200 status, and when parsing throws. The outer catch still prints the stack trace, and the caller still receives null. To test this, geocoding after detach should not crash, and disconnect should run on every path.